The view-binding classes still look up view IDs and layout IDs through the separate holders `resources.LayoutIds` and `app.resources2.ResourceIds`, not through the app's own generated `R` class in `com.melrerex.androidapp`. Resource references should come from the single standard source, so that the bindings follow the IDs the build generates for the app module. The bindings should behave exactly as they do today.

Today `RecyclerScrollBinding.bind` reads `ResourceIds.recyclerList` and then `ResourceIds.scrollContainer`, and it passes each to `ViewBindings.findChildViewById`. It casts the root to `FrameLayout` only after it finds both children. `inflateInto` inflates `LayoutIds.recycler_scroll` unattached and calls `addView` only when `attachToParent` is set. The problem is that these holders are a second, parallel source of IDs. The app module already generates `R`, so the bindings should use `R.id` and `R.layout` directly. I am not adding another indirection layer. I change only where each constant comes from. The lookup order, the null checks, the casts and the attach logic all stay as they are.

The same swap applies across the sibling bindings: `RecyclerAppBarBinding`, `RecyclerAppBarAltBinding`, `ListErrorBinding` and `CardViewBinding`. `ListErrorBinding` binds fields from IDs with different names, such as subtitleText from `secondaryText`. Those mappings have to carry over name for name. Each layout and ID, `recycler_scroll`, `recyclerList` and `scrollContainer` among them, must exist under `R`, and I still need to check that. Once no code uses the old holder classes, they can probably be dropped. A test should inflate `recycler_scroll` and check that both fields bind. It should also check that removing either child still makes `bind` fail.